Several edit and list plugins in the data-flow scene module use local variable and field names that misdescribe what they hold. A field called dFSceneInfo holds a scene id (a Long), not a scene object, and its casing is irregular. A variable called ruleMap holds a ConditionValidation, not a map. Elsewhere a container is called downloadUrl, a field key is called funcDesc, and sets are named as lists. This makes the code harder to read and review. I want these names to match what they actually contain, with no change in behaviour.

In DfValidatorEditPlugin, initialize reads the "dfsceneinfoid" entry from the grandparent view's page cache and parses it with Long.valueOf into a field named dFSceneInfo. afterBindData then writes it to "dfsceneinfo" when it is non-null and non-zero. The name suggests a scene info entity. The value is only an id, and the odd capital F after the d reads like a typo. closedCallBack casts the editor's return data to ConditionValidation but calls the result ruleMap, which wrongly implies a Map. It then serialises the object into "validatorrule" and passes its getExpression() into "validatorruleview".

The fix is a pure rename: dfSceneInfoId for the field and validation for the returned object. I am keeping the field protected and the cache key and model field names untouched. Those strings are bound to form metadata and the page cache, and renaming them would change behaviour. I could also have renamed the field to something like sceneId. But the cache key is "dfsceneinfoid", and matching it keeps the link between the cache and the field obvious.

The same field appears in DfCheckEntryEditPlugin and DFBloodRelationEditPlugin, so I am renaming it there too for consistency. Because the field is protected, any subclass that reads dFSceneInfo would stop compiling. I still need to search the project for subclasses or other references before finishing. While I am in these plugins, other misleading locals are worth fixing in the same pass:
- toolDy becomes scene in DFSceneInfoListPlugin.
- listIds becomes entityNumbers and funcDesc becomes fieldKey in DFBloodRelationMgEditPlugin.
- downloadUrl becomes downloadContainer in DFBatchTaskEditPlugin.
- paramNewList becomes newChildTaskSet and bizSubAreaNewList becomes bizSubAreaNewSet in DFConfirmScopeEditPlugin.

Each of these is local or private, and the usages stay within the method that declares it.

Nothing about control flow changes, so edge cases keep their current handling:
- A null or 0 id still leaves "dfsceneinfo" unset in the two edit plugins.
- A null return from the rule editor still writes nothing.
- A non-numeric cached value still throws NumberFormatException.

The rule is still written before the expression, so the propertyChanged clearing behaviour is preserved. A compile of the module is the main check. Beyond that, existing tests or a quick manual pass should confirm two things: a cached scene id still ends up in "dfsceneinfo", and returning a validation from the editor still fills both row fields.